Logging calls across the app go through a scattered set of loose top-level helpers named debug, info, error and log. Each file imports whichever one it needs, and nothing groups them. Every call site should go through one logging entry point instead. That makes logging easier to find, change and reason about in one place.

In LoginSessionExpireActivity, the logout flow calls AccountHelper.getInstance().logout() first. It then logs "new LogOutEvent(true)" through the top-level debug helper imported from com.galleza.soulmatch, and only then dispatches SESSION_EXPIRE. The same pattern of imported free functions (debug, info, error, log) is repeated across many files. I am moving every call site onto the AppLog object at the same package level. Here that means swapping the debug import for AppLog and calling AppLog.debug with the same fstr-wrapped message. The order of logout, log and dispatch stays as it is, so the comment about reaching the main screen logged out still holds.

Elsewhere, info maps to AppLog.infoDefault and the bare log helper maps to AppLog.debug. Each call site needs the right method picked, not a blind rename. I also need to check that every old top-level import is gone project-wide before the helpers are removed or deprecated. The compile is the main test, along with confirming the message text is unchanged.